On the home tab, the "最星上线" (newest bands) row does not follow its data. When the newest bands reload with fewer entries and the list refreshes, the row still shows the old tiles instead of the current ones. The home list, like the other tabs' lists, should always show what its item now holds, so users never see bands that are no longer there.

The home list's adapter probably fills a row's tiles only when it inflates a fresh view. When the list refreshes or hands back a recycled row, the existing tiles stay. That fits the symptom: with six bands and then two, the row keeps showing six. The same pattern likely affects the tickets, PK, zone and music-list adapters, so each needs a look. I want every getView call to rebind from the item at that position, whether or not the view is new. Rows with fewer entries must drop or clear their extra tiles rather than keep the previous ones. Always inflating a fresh row would hide the symptom, but it throws away recycling and leaves the binding logic wrong, so I prefer binding on every call.

For the home tab, the test should load the list normally. It then takes the bands item at adapter position 2 and cuts its bands to the first two. The list has header views, so the test unwraps the HeaderViewListAdapter, calls notifyDataSetChanged on the wrapped BaseAdapter, and lets the looper idle. It should then assert that the "最星上线" section shows exactly 辣椒 and 山城雾. That pins down both the rebinding and the shrink case.